Several test suites each write their own throwaway picture before feeding it to the image picker. Each copy picks its own size and fill, and only the account tests have a helper for it. I want every test that simulates a picked or captured photo to use one shared way of producing that file, so the fixtures agree and the copies go away.

Right now RepairTestBase, ImageOrdersTest and InquiryBasketTest each open a FileOutputStream and compress a blank ARGB_8888 bitmap into a PNG. The sizes differ: 16 by 16 in the repair base and 40 by 30 in the other two. Meanwhile AccountTestBase already has a photo(File) helper that makes the parent directories and writes an 80 by 60 blue PNG. The others can't reach it because they don't extend AccountTestBase; two extend OrderTestBase, and RepairTestBase extends AppTest directly. Since AccountTestBase also extends AppTest, moving photo up into AppTest puts it within reach of every suite without adding a new base class or utility file.

After the move I call photo(f) at each site and drop the Bitmap and FileOutputStream imports that become unused. In AccountTestBase, the File, Color and FileOutputStream imports go too. RepairTestBase still needs OutputStream for other code. Calling mkdirs on the cache directory does no harm. The uploads probably don't depend on the exact pixel size, but the picker and upload tests that use photo should be rerun to confirm they still pass with the 80 by 60 image.